The template search screen's install listener no longer matches the current notification framework or template model. It still builds on the old base object and install-info payload, reads a template id field that the payload no longer has, and writes a local-day-count field on result items. It should handle TEMPLATE_INSTALL_COMPLETE_NOTIFICATION through the current base class and payload, so that a freshly installed template's day count shows up in search results again without a reload.

Today DRSearchViewModel registers an anonymous BaseObject whose HandleNotification ignores every name except TEMPLATE_INSTALL_COMPLETE_NOTIFICATION. It casts the payload to TemplateInstallInfo, reads templateId, and looks up DRTemplateItem.localDayCount. If a result with that id exists, it copies the item with localDayCount set. Otherwise it returns the same state, so collectors are not notified. The rest of the project has moved to OTBaseObject, and the install notification now carries a TimestampId whose value is the template id. DRTagTemplatesViewModel is being moved the same way, and its results now store the count in totalNumDays. This class has to follow, or it stops compiling and the listener stops matching anything.

I keep the logic as it is and only swap types and fields. The listener extends OTBaseObject, casts with OTBaseObject.asType to TimestampId, and uses installed.value wherever templateId was used. The item copy sets totalNumDays. I am not reworking the early-return structure, because it already keeps the update lambda side-effect free, which matters since update can retry. Anything that registers or unregisters this listener should probably be checked against the new base class. A test should post the notification with a TimestampId for an id that is in the results and check that only that item's totalNumDays changes. It should also check that an unknown id, a null or wrong-typed payload, or a different notification name leaves the state identical.